The content repository's list functions for live TV, movies and series declare generic category and stream types that do not line up with what the Xtream API service returns or with what the in-memory content cache holds. Because of that, the repository does not fit cleanly between the two, and callers receive one flattened stream shape for every kind. They cannot reach movie-only fields such as the container extension, or series-only fields such as the series id. Each list function should return the data-model type for its own kind, so that callers and tests work with the real fields.

Today getLiveCategories serves from cache.liveCategories when that list is non-empty and otherwise fetches. getLiveStreams serves only the unfiltered list from cache.liveStreams, and a category-filtered request always goes to the network. The VOD and series stream lists are never cached, and the VOD and series category lists follow the same non-empty-or-fetch pattern as live. All of these functions are declared as returning List<XtreamCategory> or List<XtreamStream>. The service, however, is typed per endpoint with Response<List<Category>>, List<LiveStream>, List<Movie> and List<Series>. The cache holds MutableStateFlow<List<Category>> and MutableStateFlow<List<LiveStream>>, so the declared return types agree with neither side.

One option is to keep a single XtreamStream shape and map every response into it. That throws away fields that differ by kind: series_id instead of stream_id, container_extension and genre on movies, epg_channel_id on live channels. It also adds mapping code that has no purpose. I would rather have each function return the element type its service call already produces. The cached value and the fetched value then have the same type, and the categories functions all return the shared data-model Category. This means adding imports for Category, LiveStream, Movie and Series next to the existing MovieDetails and SeriesDetails imports, and changing the six signatures. The caching behaviour itself does not change.

Every field on the new model classes is nullable with a null default, so callers have to handle missing stream ids and names. An empty result still counts as a cache miss. A refused login or a failed fetch should therefore return an empty list and leave the cache empty, so the next call tries again. Whatever consumes these lists, probably view models or screens that read XtreamStream fields, will need a look and updating to the per-kind types and their field names.

A Robolectric test against the stub server should pin down the following. The live category names match the server's live_categories in order. Streams requested for one category are non-empty, all carry that categoryId and have a non-null streamId. The unfiltered list is larger than that one filtered list. A second test uses a wrong password and should show empty lists from getLiveCategories and from a filtered getLiveStreams, while ConsentState's liveCategories stays empty.